In ListItemView, once the sublabel or value text has been made bold, calling setIsSublabelBold(false) or setIsValueBold(false) leaves it bold. This shows up on reused list rows, where stale bold text appears. Turning bold off should really return the text to normal weight.

Both setters pass the TextView's current typeface back into setTypeface along with a style of BOLD or NORMAL. For a positive style, Android builds a new typeface from the base, so bold works. For NORMAL, it probably just reuses the given typeface as-is. If that typeface is already bold, it stays bold, so un-bolding never takes effect. On recycled rows, bold leaks from one item to the next. My fix is to build the base with Typeface.create(currentTypeface, Typeface.NORMAL) before applying the requested style. That keeps the font family but drops the bold state, so both directions behave the same way. I prefer this over setting Typeface.DEFAULT, which would throw away any custom family set on the view.

The same flaw exists in MediumBodyDelegate's non-semibold branch, so it gets the same normal-base treatment. A test should set bold to true and then false on each setter and assert that the resulting typeface is not bold. It should also check that going from normal to bold still yields bold. Calling with false twice in a row should also stay normal.